The discount condition panel and the discount rate constructor dialog colour their validation messages green for success and orange for warnings; the dialog also uses red for syntax errors. These colours are tied to the life of the panel or dialog's shell. When the validation result is used after the panel or dialog has gone away, or validation runs when the dialog has no shell, colouring breaks. Validation should always return a usable colour, whatever the state of the widget that produced it, so result messages keep showing correctly.

Today both classes build their validation colours through a private getColor helper. It lazily creates a LocalResourceManager over JFaceResources.getResources(), owned by the panel itself or by the dialog's getShell(). That manager releases its colours when the owning control is disposed. The dialog's close() also sets resources to null, so the next validation builds a new manager on whatever getShell() returns then. The Color is stored in the context object that validation hands back to the caller. So the context can easily outlive the control that owns the colour.

That is the cause. If the panel or shell is disposed while a context is still held, its colour is probably already disposed. If the dialog validates while getShell() is null, creating a manager with a null owner likely fails outright. The colours are only a few fixed RGB values (20,140,20; 210,105,0; and 255,20,20 in the dialog). They do not need per-window ownership at all.

I could keep a local manager and tie it to something longer-lived, such as the display, or make callers copy the colour. Both keep lifecycle bookkeeping that buys nothing for three constant colours. The simpler route is to ask the shared JFaceResources.getResources() registry directly at each use. It probably caches by descriptor, so repeated calls hand back the same Color instead of allocating new OS handles, and nothing disposes it when a window closes. With that, the resources field, the getColor helper and the LocalResourceManager import go away in both classes. The dialog's close() no longer needs to clear resources.

A test should validate through the panel, dispose the panel, and check that the returned colour is not disposed. It should also run dialog validation after close(), or before the shell exists, and expect no exception and a valid colour. Repeated validations with the same outcome should return equal colours, so the success, warning and error styling stays stable.